On the update-binding-phone-number screen, the "phone is available" label never appears after the number check passes, even though its text is set. Leaving the screen can also leave running countdown timers behind. The availability hint should show, and no countdown should outlive the screen.

Right now checkPhoneNumberIsAble sets phone_number_state_rb to View.GONE and then assigns it the phone_is_able string, so the user never sees the message. Setting it to VISIBLE is the intended behaviour. Confirm is also enabled at that point, but the nearby comment says its click handler still runs checPhone and checkCaptcha before updating, so showing the label changes nothing about validation.

onDestroy currently only resets hadCaptach. The activity has three countdowns, phoneStep1Time, emailTime and phoneStep2Time. They are probably CountDownTimers that update views. If they keep ticking after destroy, they can touch dead views and hold onto the activity. I'll cancel all three there. I still need to check that they are always initialised before onDestroy can run. Otherwise cancel would throw, and I would need null guards. A test should confirm the label is visible after a successful check and that no timer callbacks fire after the activity is destroyed.